On the symphony lamp's rhythm screen, the names of the mic modes can wrap onto a second line when the screen is narrow. Each mode name should fit whole on a single line so the picker stays readable. A test should guard this.

The existing test, theSymphonyLampHasEightMicModes, opens the rhythm screen, taps the mode options and checks the bytes the lamp is sent. It never checks how the mode labels are laid out, so a label that wraps goes unnoticed. The weekday names on the timer screen need the same kind of check. I expect the fix to need layout changes to the mode options, for example sizes, margins or text size. Those changes probably belong in the layout resources, and I still need to look at them.

For the test, I take the parent of the rb_energy_one view as the group that holds all the mode options. After forcing a layout pass with Lamp.layout, I assert that every child TextView has a lineCount of exactly 1. Checking every child means any mode that wraps fails the test. Line counts are only meaningful when real text measurement is on. TimerTest gains GraphicsMode NATIVE for its own layout check, so this test class probably needs the same setting, and I should confirm that. I also need to check that Lamp.layout gives the views a real phone width.